PersonalDataPresenter still calls the old accessors MainHandlerHolder.getHandler() and ThreadPools.getExecutor(). Other callers across the module already use getMainHandler() and getCachedExecutor(). This presenter should follow the same convention so the code stays consistent and builds against the current helper APIs.

The presenter does two things in this flow. It fires the combined user-info requests by handing an OkHttpManager$2 to ThreadPools.getExecutor(). When the response comes back with a success stat, it posts a com.airbnb.lottie.v_2(3, personalDataActivity) runnable through MainHandlerHolder.getHandler(). Other places in the code base, such as BackClickListener, BraroVoPresenter and the login activity, are moving to MainHandlerHolder.getMainHandler() and ThreadPools.getCachedExecutor(). This presenter has to match them. Otherwise it is the odd one out, and it probably stops compiling if the old accessor names go away.

I am swapping only the accessor names. The runnables, the request configs and the branches for the 20002 and failure stats stay as they are. I am assuming getMainHandler() still returns the main-looper handler and getCachedExecutor() is still a pool executor. That needs a quick look at the helpers. A test should pin down two things: the page-load callback runs on the main thread after a successful stat, and the requests are still dispatched off the main thread.